The shop list adapter no longer matches the image loader it relies on. The loader's view-to-URL map and its download helper classes now have different names and roles, so the adapter fails to build. Shop icons should keep loading and showing exactly as before.

For each shop row, the adapter records the icon URL against the recycled ImageView in loader.imageViews. On a memoryCache hit it shows the bitmap at once. On a miss it wraps the loader, URL and view in an ImageRequest, submits an ImageLoadTask to executorService, and sets the R.drawable.download placeholder. ImageLoadTask is now a Handler built from a loader, callback, image view and URL, so the two-argument call no longer fits it. The map is probably named imageUrls in the loader now, which still needs a look. I will point the adapter at imageUrls, ImageToLoad and BitmapLoader rather than rebuilding the old helpers under their old names.

The logic stays as it is. A later put for the same view still replaces the older URL, and the cache is still keyed by the full URL string. The placeholder still shows while the download runs, and System.gc() stays. I still need to confirm that BitmapLoader is a Runnable taking (loader, request). A test should check three things: a cache hit triggers no download, a miss shows the placeholder, and a recycled view ends up with its newest URL.